In the user actions, the local variable that holds the avatar size is named `smallSize`, yet it is always assigned `Avatar.Size.LARGE.getPixels()`. Readers are misled into thinking a small avatar is used for the profile page and for search results. The variable should be named for the size it actually holds, with no change in behaviour, so future edits to avatar sizing don't go wrong.

In two places in URUserAction, the profile handler and the code that renders search results, an int called `smallSize` is set from `Avatar.Size.LARGE.getPixels()`. It is then used to build the "NxN" string passed to `setSS_AVATAR_KEY`. In the search path, the same string also goes into the template context under "SS_AVATAR_KEY". The name contradicts the value. Someone tuning thumbnail sizes could easily "fix" it by switching to a small size, or trust the name and miss that large avatars are being requested. URTeamAction's team profile code has the same mismatch, so I'll rename it there too. While in that file, I'll also fix the `setTeamId` parameter name and replace the literal label type with `Constants.LABEL_FOR_TEAM`.

The fix is to rename the variable to `largeSize`. I'm not changing the enum constant, because that would alter which avatar size is fetched, and this is meant to be a readability fix only. Every use of the variable in each block has to be renamed, including the context.put in the search path, or the code won't compile. The key string format stays exactly the same, so templates need no update. A test only needs to confirm that SS_AVATAR_KEY still equals the LARGE pixel value in "NxN" form.